Several classes in the app still call helpers through short, meaningless names such as Yq.y_2 and Jq.q_2 instead of the standard Kotlin runtime names they stand for. This makes the code hard to read and review. The wanted outcome is that these call sites use the clear Kotlin names, with no change in behaviour.

In LandaRelItemClickListener, onHolidayLeavePolicyItemClick null-checks only holidayLeaveMode through Yq.y_2.checkNotNullParameter. It then wraps the new PolicyDetailFragment and the tag "HolidayTemplateDetailsFragment" in a Jq.q_2 and passes that to replaceFragment. Both short names are unclear to anyone reading the code. From how they are used, they are Kotlin's Intrinsics.checkNotNullParameter and Pair. The same mapping appears in the related files: Yq.y_2 becomes Intrinsics there too, so I apply it the same way here.

I write the names fully qualified inline, as kotlin.jvm.internal.Intrinsics and kotlin.Pair, rather than adding imports, because the other single-call listeners do the same. The call order, the null check on holidayLeaveMode only, the STAFF_PROFILE source and the tag string all stay as they are. Probably replaceFragment already takes a kotlin.Pair, but I should confirm its signature still compiles. A test should check that a click passes a pair holding the fragment and that tag, with the flag set to false. It should also check that a null holidayLeaveMode still throws, while null template models go through.